The Robolectric tests in this suite get their starting screen and the fake server's store data through a helper that belongs to the entry/login flow. Each test calls that helper, asking it to open the app's first screen or to change a store flag such as FL_OBSERVACAO_DIGITADA or FL_CHAMAR_GARCOM. Opening the app and reaching the simulated backend are general test-host concerns, not login steps. The shared host helper should own them, so every test file uses one consistent place for them. Entering a store and each test's behaviour must stay the same.

Today the product tests open the first screen with Entrada.inicio() and pass the result to Entrada.entraNaLoja(..., 1, 5). The observation test also turns on typed observations through Entrada.loja(1).addProperty("FL_OBSERVACAO_DIGITADA", 1). Launching the app and editing store data on the fake server have nothing to do with the entry flow. Hospedeiro already holds the other host-level helpers these tests use: proximaTela, aguardaTarefas, fecha, toca, mensagem and restauraDados. So the app launch belongs there as Hospedeiro.inicio(). Store data should come from the server object, Hospedeiro.servidor().loja(1). That makes clear the property lands on the simulated backend and not on some entry-specific copy.

I'm not removing entraNaLoja. Choosing a store and table really is an entry action, so it stays in Entrada and only receives its starting activity from Hospedeiro. The same swap applies in ToolbarTest, ComboTest and InformacoesTest, and in every other caller of Entrada.inicio or Entrada.loja. I still need to check whether those old helpers should be deleted or turned into delegates once no callers are left.

One edge case is the store property changes. Tests such as the garçom one toggle FL_CHAMAR_GARCOM and then enter the store again. They depend on the change going to the same server instance that the next entraNaLoja reads from, so servidor() must return that live instance and not a fresh copy. Another is test isolation. Whatever restauraDados resets after each test probably needs to cover the server's store data too, or a flag set in one test could leak into the next. No new test is needed. The existing product, combo, toolbar and information tests should pass unchanged, and the observation test still shows that FL_OBSERVACAO_DIGITADA set through the server takes effect.